The collage test base only keeps the built PhotoCollage_Activity instance, not what it was built with. That leaves collage tests unable to drive its lifecycle afterwards, for example pausing, recreating or destroying it. Tests need that handle so they can cover how the collage screen behaves across lifecycle changes, which they cannot reach today.

Right now the shared setup in CollageTestBase builds PhotoCollage_Activity through Robolectric.buildActivity with the "data" extra holding the photo list. It calls setup() and keeps only get(), so the ActivityController is thrown away. A subclass that wants to pause, stop, recreate or destroy the activity has no way to reach it. Building a second activity inside the test would not work, because it would not be the instance the test has been clicking on.

I'll add a protected controller field and assign it from the same buildActivity(...).setup() call. activity then comes from controller.get(), so both fields point at the same instance and nothing else about setup changes. The earlier Menu_Activity and PhotoSelect_Activity builds, clearNextStartedActivities and idle() stay in the same order. This is probably part of wider test work in other files. The test that uses the controller should check what the collage screen keeps or releases when it is driven through lifecycle steps.